The session API's method names don't match what they do. setNotificationsEnabled marks authentication as in progress. fetchSettings validates an email. refreshToken sends the registration code. fetchProfile, linkAccount and updateProfile are misleading in the same way. Callers like AccountDeleter read wrongly as a result. The methods should be named after the endpoints they call.

Today SessionApiClient maps each oddly named method but setNotificationsEnabled onto a different `v1/users` endpoint, and its doc comment has to explain the mismatch. AccountDeleter shows the confusion. It calls setNotificationsEnabled(true), which actually sets the auth-in-progress flag. It then calls fetchSettings on the email, which really validates it and tolerates only a NotFound ResponseException. After signUp it calls refreshToken, which sends the registration auth code. Comments in other callers now wrongly talk about "notifications" because of the name.

I'd rather rename the interface methods to match the gateway calls than add wrappers and keep the old names. Wrappers would leave two vocabularies in place. The renames are resetPassword, validateEmail, setAuthInProgress, verifyPassword, registerUser and sendRegisterAuthCode, with parameter names changed to match. Behaviour stays identical, including which failures AccountDeleter tolerates. Every caller needs updating: the update-email, reset, refresher, login, logout and resend use cases. The network test should keep pinning the reset-password round trip and the BadRequest from validateEmail on a malformed address.